Opening the app on a version 1 database of saved chord progressions fails when a saved pattern's first entry has no third field (its BPM). The conversion should still succeed and treat a missing BPM as 120, the same as when a song is read back. That way old saved progressions carry over and show up in the saved list.

The upgrade code takes the chord stored at BarChaser(0, 0, 0), which holds song settings rather than a chord. It parses its root, quality and bass fields with Integer.parseInt. In an old pattern such as "0:0:0=8:3" there are only two values, so bass is empty and parseInt throws. The comment above the parse even notes that an empty bass throws. I will give that third field its own default: an empty bass reads as 120, matching how an absent BPM reads when a song is loaded. Root and quality still have to be integers. I am not catching the exception generally, because that would quietly drop rows that are genuinely malformed.

While I'm in this method, the database opened for the rewrite is never closed before backupProgressionDb runs. I will close it after the cursor so the backup copies a settled file. A test should build a version 1 chordpattern table with a two-field first entry, start the player, and check that the saved list shows Bars 8, Beats 3, BPM 120 and the chord C.